The Kotlin DSL for UserPreferences and its nested UserInfo and VipInfo messages fails to compile, because the builder and copy paths do not produce the concrete message and builder types that the DSL signatures declare. The DSL and the copy helpers need to compile and keep returning those exact types.

Each Dsl class's `_build()` returns `_builder.build()` directly and declares it as `UserPreferences`, `UserPreferences.UserInfo` or `UserPreferences.VipInfo`. The `copy` extensions pass `this.toBuilder()` straight into `Dsl._create`. With the protobuf runtime this project builds against, `build()` and `toBuilder()` are probably typed as a more general message or builder type. Kotlin will not narrow that implicitly, so compilation fails with type mismatches.

One option is to widen the declared return types, but callers of the DSL and `copy` expect the concrete types, so that would push casts onto every user. I will cast at each of these spots instead. At runtime the builder is always the concrete one, so the cast should not fail.

The nested UserInfo and VipInfo DSLs need the same fix. So do all three `copy` functions, which cast `toBuilder()` to the matching `Builder`.

A test should build each message through the DSL and through `copy`, then check that fields such as `accessToken`, `id` and `isVip` round-trip with the concrete types intact.